In the new-call contact list, each contact's audio and video call buttons follow the wrong setting. Turning off video calls hides the audio button and leaves the video button showing. Each button should appear only when its own call type is enabled, so users aren't offered calls the app doesn't allow.

When a row is bound, NewCallAdapter sets holder.ivAudio's visibility from Config.videoCallEnabled and holder.ivVideo's from Config.audioCallEnabled. The two flags are swapped. With both flags on or both off, nothing looks wrong, which is probably why this went unnoticed. With only one call type enabled, the wrong button shows. The fix is to pair each view with its own flag: ivAudio with audioCallEnabled, ivVideo with videoCallEnabled. I'm leaving the click handling below alone, since it reads holder.mItem when tapped and is not part of this issue.

A test should cover the mixed case, because that is where the swap shows. I'll log in a caller, set Config.videoCallEnabled to false, open NewCallActivity, and wait for a contact row to bind. Then I'll assert that ivAudio is VISIBLE and ivVideo is GONE. Config is a static setting, so the test probably needs to reset it afterwards so later tests aren't affected.